Every Robolectric test that drives a screen has to start by calling Config.init with a hand-written callback that returns the test application context and dummy values. Without that step, the screen tests probably fail when they start. This boilerplate is copied into each test class, which is noisy and easy to forget. Screen tests should run with no per-test configuration setup.

ScreenFrameworkTest currently has a @Before setUp that fetches RuntimeEnvironment.getApplication() and passes Config.init an anonymous Config.Callback. That callback returns false for isLogEnv, the app for getPluginApplicationContext, empty strings for getGitVersion, getBuildFlavor and getPackageChannel, and -1 for getEnvType. The test never checks any of these values. It only needs Config in a usable state so that BaseActivity and BaseTabActivity can start. This setup belongs to the test environment, not to this test class, so I want to move it to a single shared place that runs before every Robolectric test. The likely spot is a test Application or an equivalent hook elsewhere in the project, and I still need to confirm which one fits. Then this class and any others that copy the block can drop it.

To do that I delete the setUp method and the imports it alone used: Application, Context, Config and org.junit.Before. RuntimeEnvironment and Robolectric stay imported because other code in the file may still use them, and I need to check that before pruning further. The shared initialiser must return the same defaults, above all a non-null application context, so the behaviour under test does not change. The best check is that the existing tests in this class still pass unchanged with no local init. PlainScreen, the toolbar, back, tabs and FixedToolbar cases should all start cleanly.